The buyer app's network runnables each hard-code their full endpoint address, and the host part differs from one to another. Pointing the app at a different server means hunting down scattered strings. Endpoint addresses should be defined in one place so they are easy to change.

Today `CreateOrderApi`'s constructor passes a literal full address for the create-order endpoint to `setUrl`. Many other runnables do the same, and their literals use several different host names. Switching environments, or just checking which server a call goes to, means reading every runnable, and hosts drift apart easily. I'll give each endpoint a named constant on a shared `AppUrl` class in the http package and have each API constructor pass that constant to `setUrl`. This keeps the existing per-class `setUrl` pattern. Adding a base-URL mechanism inside `HttpPostResponse` would not reach the GET classes, which extend `HttpGetResponse`, and would be a bigger change.

The create-order constant has to keep the same path, including the trailing slash. I also need to decide which host it uses, since the old literals disagree. Templated addresses, such as the my-orders URL passed through `StringUtil.format`, must keep their `%s` placeholder. Each runnable needs the new import. A test should check that `CreateOrderApi` and its sibling APIs resolve to the expected full addresses.